The profile screen tests do not cover viewing another user's profile and changing the friendship from it. We need a test for the full round trip. Sending a friend request should hide the add button and show that the request was sent. Once the other user accepts, the friend count should read 1. Removing the friend should bring back the add button, show 0, and leave no friends on the server. This guards a core social flow against regressions.

The existing ProfileTest extends AppTest, which probably gives signUpAndLogIn, uniqueName, waitFor, text and PASSWORD. I will reuse those rather than build new fixtures. The plan is to sign up two users with the second one logged in. I open ProfileActivity through Robolectric with an Intent whose "param_user" extra is the other user, loaded from DataModel.getUser. Then I click add_amigo and wait until solicitud_enviada is visible. At that point add_amigo should be GONE. The UI update probably comes back on a callback, so a plain assertion straight after the click could race it. That is why I poll with waitFor and assert only after it returns.

To accept the request I log in as the other user through DataModel and call manageFriendship on the first pending request. Then I log back in as the first user. The already open activity holds stale state, so I build a fresh ProfileActivity. I wait for amigos to read "1" and click eliminar_amigo. I wait for add_amigo to become visible again, then check that amigos shows "0" and that getFriends(null, me.getId()) is empty. That last check covers the server side as well as the screen. No production code needs to change for this.